In FineLine, the methods that compute the minimum content height and width store the result of a conditional in a local variable and then return it on the next line. That temporary adds nothing. The methods should return the value directly so they read more cleanly. Sizing behaviour must not change.

Right now getContentMinimumHeight and getContentMinimumWidth each build a value with a ternary on orientation, assign it to a local (height or width), and then return that local. For VERTICAL, the height is just the top and bottom padding, and the width is lineWidth plus the start and end padding. Any other orientation is drawn as horizontal, so lineWidth moves to the height and the width is padding only. The local variables are only temporaries and add noise. Static analysis probably flags them as redundant.

I will return the ternary directly and keep the existing comment about orientation. The arithmetic and the choice of padding accessors stay exactly the same, so measured sizes cannot change. Nothing else has to move with this, since both methods are private. A test would pin the minimum width and height for VERTICAL and for a non-vertical orientation, with padding set, to confirm the results are the same before and after.